The drawer toggle behind the main screen's navigation drawers extends a base class with unclear names, and its overrides use unclear names too. That ties it to opaque internals and keeps it out of step with the main activity, which is moving to the standard AndroidX appcompat and drawer APIs. I want the toggle built on the standard drawer toggle and behaving exactly as now. On close, its icon returns to position 0. When the right drawer closes, it stays locked if the lock preference is on. Dragging a drawer does not animate the icon.

The toggle extends `b.b.k.c_2`, and its close override is named `d(View)`. That override does the base class's work by hand. It calls `e(0.0f)` to reset the toggle position. If the field `d` is set, it calls `a.d(this.e)`, which probably updates the indicator's description. After that comes the custom part. If the closed view is `R.id.right_navigation`, it sets lock mode 1 on gravity 8388613 when `activity.rightDrawerLock.isLocked()` is true, and lock mode 3 otherwise, through `drawerLayout.v`. The slide override `b(View, float)` is empty, so the icon does not animate while a drawer is dragged.

Since `MainActivity` now extends `AppCompatActivity` and declares its toggle as `ActionBarDrawerToggle`, this class should extend that type and override `onDrawerClosed` and `onDrawerSlide`. I would rather call `super.onDrawerClosed(view)` than copy the position reset and the description update into this class. Copying would reach into private state of the library class and would drift if the library changes. The lock logic stays as it is, written with `setDrawerLockMode(1 or 3, 8388613)`. I keep the numeric values because the rest of the code uses them too. The activity-side names also need to match: `drawerlayout` and `lockPrefs.isLockEnabled()`. I still need to confirm that those members exist and are public on `MainActivity`. The constructor should also be checked against the standard toggle's constructor.

A test should close the right drawer with the lock preference on and expect lock mode 1 at the end edge, then with it off and expect mode 3. Closing the left drawer must leave the right drawer's lock mode alone. After any close, the toggle position must read 0, and sliding a drawer must not move the icon.